Many of the player-state fields and methods have names that say nothing about what they hold. Aquarium fish are called "active items", decoration slots are "quest slot states", caught species are "completed quests", and the bait slot is "slot 4". A few related names elsewhere are just as vague, such as the canvas's current-place code and a frame-offset table. This makes the aquarium, quest and fishing code hard to follow, and easy to misuse from the tests. I want every name to describe what it really stores or does, with gameplay behaviour exactly as it is today.

The player-state class keeps most of the game's progress in public static fields, and many of their names do not match what they hold. The fish tank is an array called activeItems, sized 10, of which only activeCount slots (2 at the start) are usable, with activeItemCount counting occupants. equipItem puts a fish into the first free slot, returns -1 on a duplicate id and takes the fish out of the bag, so it really adds to the aquarium. unequipItem clears one slot matched by reference. completedQuests has 39 entries and getProgress calls them species flags. questSlotStates and pendingIndex are the decoration slots and their count. addSlot4Count and getSlot4Type act on the bait slot. hitTimer is compared against 10 before the fishing line is drawn, so it is really line tension, and colorWhite is just the line colour.

Nothing here is broken. The cost is in understanding. The aquarium and save tests already reach straight into these fields, and a reader of the fishing, quest or tank code has to work out each name before the logic makes sense. So I am renaming only, and not wrapping the fields in accessors. Adding getters and setters would change every call site twice and blur the plain statics the rest of the code relies on. A name that matches its use is enough to make the code readable.

The new names come from how each value is used. activeItems becomes aquariumFish, activeCount becomes aquariumCapacity and activeItemCount becomes aquariumFishCount. equipItem and unequipItem become addToAquarium and removeFromAquarium. questSlotStates and pendingIndex become decorSlots and decorSlotCount. slotItemIds becomes questSlots, completedQuests becomes caughtSpecies, and the two bait-slot helpers become addBaitCount and getBaitId. hitTimer and colorWhite become lineTension and lineColor. The two booleans cleared during init become offeringQuest and deliveringQuest, and scale and zoomLevel become spotFlag and currentSpot. The comments that mention the old names, such as the one linking empty quest slots to empty decoration slots, need the same update. The initScene parameter is still called zoom and its comment still talks about zoom steps, which I leave as they are for now.

The same cleanup touches neighbouring names that this class uses: Renderable.distTable becomes playFrameOffsets, GameUtil.drawTiled becomes drawWithFlip, and the canvas's pendingValue, which the key, update and paint switches all branch on, becomes placeCode. Each of these has callers in other classes, so every reference across the project has to change together or the build fails. The compiler finds direct references. String-based lookups are a different risk, because the save test reads fields by name through a helper. Any lookup that uses an old name would only fail when it runs, so those strings need a search.

Behaviour must not change at all. Initial values stay the same (gold 5000, a capacity of 2, decoration and quest slots filled with -1, and 39 species flags). addToAquarium keeps its -1, 1 and 0 results and fills only the first free slot, and removeFromAquarium still matches by reference and does not return the fish to the bag. Save and load code that writes these fields probably does so field by field, so renaming should not affect the record layout, but I still need to check that serialization does not depend on field names.

For tests, the existing aquarium and save/load suites should be updated to the new names and then pass unchanged. That proves the rename kept behaviour. Useful assertions are that adding the same fish twice returns -1, that a full tank returns 0 and does not change the fish count, that removal updates the count and leaves the bag alone, that getProgress reports the caught percentage, and that a save round trip keeps tank contents and decoration slots.